Several fragments in the shop app, including the order list, call framework behaviour through short, unclear names such as n(), q(), s() and I(). Nobody can tell from reading them that these mean "read the arguments", "get the host activity", "get the fragment manager" or "the fragment is resuming". This makes the order list's refresh-on-return logic and similar code hard to follow and risky to change. I want these fragments written against the standard Android fragment API, with behaviour exactly as it is today.

In the order list fragment, view creation reads the "url" argument through n(), builds the OrderListView with q() and s(), and loads the first page. loadOrders passes q() to ShopApi.requestMulti. The override I() first calls super. If the "refresh" preference is "1" and the url is the state_new orders URL, it sets the flag to "0", shows the progress bar, clears the lists and resets the offset, then reloads. From the usage, q() is almost certainly the host activity, n() the arguments bundle, s() the fragment manager and I() the resume hook. None of that is visible at the call sites, and that is the whole problem.

I will rename each one to its framework counterpart: getArguments(), getActivity(), getFragmentManager() and onResume(). Every comparison, preference key and URL check stays exactly as it is. I don't want to add readable helper methods on NavigationFragment that forward to the short names, because that leaves two names for the same thing. I still need to check two things. First, whether NavigationFragment itself defines or overrides I() or the other short names, since renaming the override only helps if onResume is the method the framework actually calls. Second, whether s() is really the activity-level fragment manager and not a child manager.

The same pattern appears in ShopListFragment (onCreate, onCreateView, onPause, onResume with its "updata" flag), MyShopFragment, ShopViewFragment and WithdrawFragment. ShopViewFragment's image call should also use ImageLoader.getInstance().displayImage, and further fragments probably need the same treatment. A test should check three things. Resuming the state_new list with "refresh" set to "1" reloads it exactly once and leaves the flag at "0". Other order URLs ignore the flag. The "url" argument still drives the first request.